The login dialog should close itself once authentication succeeds or once the user cancels. Right now both paths call an unclearly named helper instead, so it is hard to tell whether the dialog really goes away. Users should not be left looking at a finished login prompt.

In LoginDialogFragment's view setup, the OK button calls authenticator.authenticate with the username and password text. If the result is true it calls i1(), and otherwise it shows a toast with login_failed_generic_msg. The cancel button subscribes to authenticator.userCancelled() and also calls i1(). It is unclear what i1() does, and in both places the intent is to close the dialog. I'll replace both calls with DialogFragment's own dismiss(), which states that intent directly and uses the standard lifecycle-aware close. The failure path stays as it is: the toast shows and the dialog stays open so the user can retry.

The subscribe callbacks may run after the fragment is detached, and dismiss() on a detached fragment can throw, so that threading needs a look. I also still need to check whether i1() is used anywhere else and whether it can then be removed. A test should check that the dialog is dismissed after a successful authenticate and after a cancel, and that it is still showing, with the toast, after a failed login.